When a party (原告 or 被告) is added with no kind and no ID number, the party list in the case-filing wizard shows the literal text "null  null" under the name. Users should see no text there instead. A regression test should cover it.

In WslaDsrDlrFragment, each party row builds its info line by concatenating bean.getLxmc(), two spaces, and bean.getZjhm(). When either value is null, Java string concatenation turns it into the word "null". That is what shows up for a party entered without a kind or an ID number. The 代理 branch uses getDldsrmc and is a separate case. I am leaving it alone here. I map each null field to an empty string separately, so a party with only one field set still shows that field. The two-space separator stays, so a party with neither field gets "  ", not an empty string.

In WizardRulesTest, the plaintiff is currently added after the first forward click. I move that add so it happens before the click, so the party is already in the list when the page renders. The party("张三") helper probably leaves kind and ID number unset. Then I assert that the first child of ll_yg has exactly "  " in tv_info. The rest of the flow stays as it is: the "请添加被告" toast check and the adding of 李四.